Many screens show wrong, missing or stale data because the API helper hands them server responses in a shape they do not read. Wall paging repeats posts. Photo comments and the thread list page incorrectly. Conversations and sent messages do not appear. Album contents and refreshed photos never reach the album and photo screens. Friend suggestions and the invite list come up empty. Unliking a photo reports the wrong result, and tag edits cannot remove tags. Each response should reach the screens as the data they actually display, with paging and success results reported correctly.

The helper sends requests and turns each response into model objects for the callback, and it gets several of these wrong. The wall callers, such as ProfilePostsMoreClickListener, count pages, but requestWallPosts sends that number as the offset, so every "more" request asks for nearly the same posts. requestPhotoDetailPage and requestMessageThreads also send an offset. For those two the server probably expects a page number, so they should send "page", and the first-page check for photo comments must then read "page". A send_message failure never tells the inbox anything, and the phonebook signature result bypasses the callback by calling ElrefenService directly.

The bigger problem is how responses are parsed. toPost fills the fields in one order, but the wall and comment lists show message as the author's name and title as the body. ThreadItemClickListener and MessageThreadAdapter open a thread by subject, show threadKey as the row text and look up the avatar by lastMessageTime. toPhotoData puts tags into profiles, while the photo screens read them from thumbnails. ViewPhotoActivity2 matches an answer to its photo by the description. Messages are parsed as Post objects when the conversation expects PrivateMessage. I could rewrite each adapter instead, but these model classes are shared by many screens. Changing what the parsing puts into them keeps the fix in one place, so I map each server field to the field the screens read and write a comment wherever the mapping looks surprising.

Albums and photos need real storage. get_albums should merge the album map into the profile, updating the size of albums already present, and set whether the list is complete. get_album_photos with a uid should add photos to the owner's album, skip duplicates through findPhoto and set the album's complete flag. Only then should it fire profilePhotoReceived. Because that callback means "albums and photos arrived", get_user must stop firing it and only store the profile. get_photo should replace the cached photo if indexOfPhoto finds it and then call photoDataUpdated. I have to guard the edge cases: the album is null, the albums object is missing, the photo is not in the cache (index -1). I also need to confirm that Collections.emptyIterator is available on the platform level we build for, and that Iterator and Collections are imported.

Several results need fixing too. For an unlike, the outcome passed on should be !liked, so that true means success. Friend suggestions should cache each profile and return uid-to-phone pairs, then ask for an invite list refresh when there are any. The invite list returns keys. requestSendMessage now accepts an author id: with -1 it writes on that wall, otherwise it replies to that post on the author's wall. uploadPhotoData sends the thumbnails as tags and the ids in images as "removed". Parsing should also fill profile phones, place country, coupons and member ids, and the venue name. Events are told apart by "uid" for birthdays; public events take their id from "event_id".

Other files have to change with this. PrivateMessage needs a no-argument constructor. IHomeService.replyToWallMessage must pass (post, text, user). ContactInvite should take its display name from the last name. The thread count check in MessagesThreadsActivity has to fit page-based counts. requestTaggedPhoto should pass the contacts rather than the signatures.

Tests should check the following. A wall request for page p sends p×count as the offset. Photo comments and threads send "page". toThreads swaps subject and threadKey and puts the uid into lastMessageTime. toPost trims the combined author name. A successful unlike reports true. Album photos merge without duplicates and respect hasMore. Event parsing splits on uid. The removed tag ids arrive in their own array.